The moon info screen is cluttered with dead code. Its handlers for touches on the table scroll view, table row selection, and the first, next and third day info buttons each call an empty placeholder method that does nothing. The scroll view's touch listener also declares a `GVAlphaAnimation` field that nothing uses. This noise makes the screen harder to read and suggests hooks that do not exist. The wanted result is the same screen with identical behaviour: the same touch handling, the same logging and the same day-info navigation, without the do-nothing methods and the unused field.

Right now the anonymous `View.OnTouchListener` attached to `tableScroll` calls `moonInfoCatchViewClick0()` and then returns false. The row-selection handler calls `moonInfoCatchViewClick1()` before it logs the index when `showLog` is set. `openFirstDayInfo`, `openNextDayInfo` and `openThirdDayInfo` start by calling `moonInfoCatchViewClick2`, `3` and `4`. All five of these methods have empty bodies. The listener also holds a `GVAlphaAnimation animationOfView` field that is never assigned or read. None of this does anything at runtime. It only adds clutter, and its purpose is unclear.

I plan to delete the five empty methods, their call sites, and the unused field. I could give the hooks real bodies or keep them as extension points, but they are package-private `void` methods with no arguments and no behaviour. Before I delete them I will search the project for any other caller or override. They are not private, so a subclass or a same-package class could in principle refer to them. If nothing does, removing them is the honest fix. The touch listener stays in place because it still returns false and `requestDisallowInterceptTouchEvent(true)` is still called on the scroll view. I will not touch either of them, so scrolling behaves exactly as before.

The edge cases are about keeping what surrounds the removed calls intact. The null checks on `firstCalculation`, `nextCalculation` and `thirdCalculation`, the intent extras, and the `overridePendingTransition` calls must stay as they are. In the row handler, the tag cast and the `showLog`-guarded `Log.i` call must also stay. Related cleanups of the same kind belong elsewhere in the project, such as the similar empty hooks in the settings and calendar screens and leftover no-op statements. Those can go along with this work, but this file only needs the removals described here.

The tests should confirm that behaviour does not change. Tapping each of the three day buttons should still open `DayInfoActivity` with the correct `dayNumber` extra when its calculation exists, and should do nothing when it is null. Selecting a row should still log its index only when logging is enabled. Touching the table scroll view should still let the view scroll normally, because the listener keeps returning false. A clean compile also confirms that no remaining code refers to the removed method names.